When a public search engine's preference page is opened while its feed list cannot be reached, the page shows only an "unavailable" message. Pressing OK on the preferences dialog in that state then fails instead of saving. Users should be able to confirm the dialog normally while offline, without losing or corrupting their other settings. The expected behaviour should be covered by a UI test.

In SyndicationEnginePage.performOk, whenever publicEngine is set, the code reads editCheck.getSelection() and then always writes the "newResultsWindow" preference from nwCheck.getSelection(). When the engine's feed is unavailable, the page builds only a message label and no controls. So editCheck and nwCheck are probably null, and OK throws a NullPointerException. The fix is to guard both reads: handle the public-engine branch only when editCheck exists, and write newResultsWindow only when nwCheck exists. I could try to build hidden dummy controls offline instead. But an offline page has nothing of its own to save, and writing a default for newResultsWindow would overwrite the user's stored choice. Skipping is the right behaviour. super.performOk() still runs, so the parent page's work still happens.

For the test, I load the engines with SearchEngineParser.getEngines() and simulate the outage with the listDown flag, restoring it in a finally block. Then I open PUBLIC_ENGINE's page and check that a Label carries the SearchEnginesFeedUnavailable message. Finally I assert that performOk returns true and does not throw.